Two result callbacks in ResultHandler do nothing right now, because their bodies are commented out while the classes they depend on were not yet in the build. Kind 0 is the QR background colour picker result and kind 1 is the saved row id returned from generating a QR. Now that QrBitmapView, EditorActivity and GenerateQrActivity are available again, both callbacks should work. Picking a colour should recolour and regenerate the QR, and generating a QR should open the next screen. The cross-promo import stays out for now.

Right now ResultHandler.invoke dispatches on kind, but branches 0 and 1 are empty blocks. Their bodies sit inside "H15: out of the build" comments, along with the imports of QrBitmapView, EditorActivity and GenerateQrActivity. Kind 0 should store the chosen colour in ScannerUtils.qrBackgroundColor before calling activity.updateQr(activity.getBinding()), so the regenerated QR picks up the new value. It then clears the view's drawable and sets the background colour, leaving only the colour visible. Kind 1 casts value to Long? and target to GenerateQrActivity. A null id opens nothing and leaves the activity in place. Otherwise it navigates and calls finish(). Since the classes now compile, I'm uncommenting those imports and bodies rather than rewriting them. I'm keeping the CrossPromoItemContent import commented, since that class is probably still absent.

Restoring the code means the signatures have to match. I still need to confirm that GenerateQrActivity exposes updateQr, getBinding and whatever kind 1 uses, and that QrBitmapView has imageview. The casts on target are checked only at runtime, so callers must register the right kind with the right target. Branch 1 returns Unit explicitly, and I should check what branch 0 ends with. A test should pin down several things. Kind 0 sets qrBackgroundColor before updateQr runs. Kind 1 with a null id neither starts an activity nor finishes. Kind 1 with a real id does finish the activity.